The remote action confirmation activity attaches its heads-up show and hide callbacks to the service connection future using a project-local `DirectExecutor.INSTANCE`. The sibling confirmation activity already uses Guava's direct executor for the same kind of listener. This activity should use the standard Guava executor too, so both screens rely on one well-known utility rather than a private copy.

Right now `finishWithLogging` and `onCreate` each call `connect()` on the `AutoCloseServiceConnection` behind `clientFactory.delegate`. Each gets back a `ListenableFuture` and adds a listener, `HunShowCallback` or `HunHideCallback`, with `DirectExecutor.INSTANCE`. That executor comes from the `unnamed` package and is probably a thin run-on-calling-thread wrapper. The other confirmation activity already passes `MoreExecutors.directExecutor()` for the same pattern. It is also moving its futures to the `ListenableFuture` type, which this file already uses. Switching here makes both activities depend on the Guava API for the listeners they attach. That API is what `addListener` on a `ListenableFuture` is designed around.

The change is one import swap and two call-site edits. The callbacks, the `finish()` call and the transition override stay as they are. Behavior should be the same as long as `DirectExecutor` really runs tasks inline. I should check that before relying on it. I'll also look for other users of `DirectExecutor`, to decide whether it can go later; I won't delete it now. A test should confirm that both callbacks still fire on the thread that completes the future. Once connected, create should hide the heads-up and finishing should show it again.